Each job test class now carries its own copy of the same support code. Each has its own signing-in routine, and the copies have already drifted apart. The trips and rent tests each define their own fake phone gallery with the permission grants. The trips test alone has the wait for the app's in-flight requests to be answered. The wallet tests now need that wait as well. Copying it a third time would let the copies drift further. I want one shared, consistent version of each helper that any job test can use, so that every test signs in, fakes the gallery and waits for answers the same way.

The trips test class holds several pieces of code that are not about trips. Its private signIn gives the user a fresh server token and writes uid, token, type, phone, userpwd and mytjm into the "userlogin" prefs. The rent test has its own signIn. That one takes the token inside a lock on state, also clears "caruse" and returns the User. The wallet test probably has a third copy, since it imports Context and SharedPreferences. Any copy I keep means picking one of these behaviours, so I will have all three classes import one shared signIn. Whoever writes it has to settle the differences: the lock, the "caruse" key and the return value. The trips call sites ignore the return value, so returning the User costs them nothing.

The fake gallery is the second duplicate. The trips test nests a ContentProvider whose query turns a static photos list into a MatrixCursor over MediaStore.Images.Media.DATA. Its photo() helper clears that list, adds one path, builds the provider under MediaStore.AUTHORITY and grants CAMERA and the two storage permissions. The rent test references its own Gallery, fills it with six PNG stubs in its fresh() and grants the same permissions there. I am moving this into one public provider with a single entry point that takes the files, resets the list, registers the provider through Robolectric.setupContentProvider and grants the permissions. Each test then makes one call. The list becomes private, so no test can half-update it. One small difference: the trips copy reported "image/jpeg" from getType, and the shared one reports "image/png". I will check that nothing in the trips flow depends on that type, because its photo is a JPEG stub.

The third piece is the request wait. When the trips test's @Before runs, it snapshots the requests in flight by reading HttpGetData.mQueue and then RequestQueue.mCurrentRequests through reflection, copying the set while holding its lock. The reason is that requests from an earlier test never get answered, because their answers went with that test's main looper. waitForAnswers then passes time until every request in flight is one of those leftovers. The wallet test needs this too. I am making it a small final utility with a static leftover set. One call at test start records the leftovers. The wait loops at most 100 times at 0.1 s, which is 10 s, and then asserts with the screen dump. The trips waitFor helper stays for the conditions that are not about requests.

A static set instead of a field means every test class that waits must make the start-of-test call in its own @Before. If it forgets, it compares against whatever the last class recorded. The set starts empty, so the first test in a run waits for everything it sees, which is correct. If mQueue is still null, no requests are in flight, so the wait returns at once. The reflection failure stays an AssertionError, so a Volley upgrade that renames the fields fails loudly rather than letting the wait return immediately.

Beyond the trips test, the rent test loses its provider, its signIn and the permission grant in fresh(). The wallet test adds the leftover call to its @Before and uses the shared signIn. Unused imports go from all three.

For tests, the existing job tests are the check. The trips list paging still needs to see 6 rows after waiting. The rent flow still needs to pick up the six gallery photos. The wallet tests need to pass signed in through the shared helper. Running the classes together in one run matters most, because that is where leftover requests from another class would show up.